In the circle feed's video items, several network actions fail silently. A failed like or unlike leaves the heart showing the wrong state, and other failed requests give the user no feedback at all. Separately, tapping a reply, or reporting one, sometimes acts on the wrong reply. The reply list shown in the item is not always the same as the topic's own reply list, so the wrong author gets checked and the wrong reply gets answered or reported. Failures should show their error message, the like button should return to its real state, and every reply action should target the reply the user actually tapped.

Every `onFailure(String error)` in this item view is empty. That covers the two request callbacks near the top, the like and unlike callbacks, and the two callbacks inside the reply long-press flow. When a request fails, the user sees nothing. The like case is worse. `likeButton` has already flipped its visual state by the time the request goes out, so a failed like leaves it showing liked, and a failed unlike leaves it showing unliked, even though the server state never changed.

The fix for the failures is to surface `error` through the class's existing `showMessage` helper in each callback. In the like path I also call `likeButton.setLiked(false)`, and in the unlike path `likeButton.setLiked(true)`, so the button goes back to what it showed before the tap. I don't refetch or rebind the item for this, because restoring the single boolean is enough.

The reply bug has a different cause. The click span handlers and the list item click read `bean.getPostList().get(postListPosition)` or `bean.getPostList().get(index)`. `postListPosition` and `index` are positions in the adapter's copy, the `list` that actually renders, while `bean.getPostList()` is the bean's own list. The existing comment even admits the code assumes the two match, and they don't always. When they differ, the self-check compares the wrong user's name. The `CommentEvent` then carries an index that points at a different reply, and the complaint screen gets the wrong reply `id`.

I could keep indexing the bean's list and try to keep the two lists in sync, but I don't control everywhere the adapter list is built. Instead I'll always read the tapped object from the rendered source: `postListBean` in the span handlers and `list.get(index)` in the item click. I'll use that object for the username checks, the topic-author check, and the complaint `id`. Whatever receives `CommentEvent` probably still works against `bean.getPostList()`, so the index I send has to be in that list's terms. I translate it with `bean.getPostList().indexOf(...)` and leave the event's contract alone.

The risky edge is `indexOf` returning -1. -1 already means "comment on the topic", so if the tapped reply isn't found in the bean's list, a reply-to-reply would silently turn into a topic comment. That depends on whether the adapter's list holds the same instances as the bean, or on how the post bean's `equals` behaves. I still need to look at where `list` is built to confirm the objects are shared or compare properly. I also need to confirm that `showMessage` is safe to call from these callbacks, for example that it runs on the UI thread and that the activity may already be gone.

For tests, I want to build a bean whose post list differs from the adapter list, say reordered or truncated. Tapping a reply should then post a `CommentEvent` whose index points at that same reply in the bean's list, and the complaint bundle should carry that reply's `id`. Tapping your own reply should do nothing unless you are the topic author, in which case it should post the topic comment event with -1. For likes, I'd simulate a failing like and a failing unlike and check that `likeButton` ends up in its original state and that the error text is shown.